Three problems on the YouTube live tab. On returning to the tab, the Google account chosen earlier is not shown, so the user seems to have to pick it again. On a device where Google Play Services is missing for a reason the user cannot fix, the tab still acts as if the services were ready, and sign-in or create then fails later. When deleting a YouTube live event fails, or needs the user to re-authorise, the app still forgets the event locally, so it is lost while it still exists on YouTube. All three should behave correctly.

The fragment works out `hasGoogleService` once at creation but never reads back the account that `saveAccount` stored under `YOUTUBE_ACCOUNT_KEY`. That is why the tab comes up without the account. I'll read that value from the app database into `mChosenAccountName` at the same point. The account label probably draws from that field. A test should write "ann@example.com" under that key, open `LivePlatformsActivity`, and check that the `youtube_account` text view shows it.

`checkGooglePlayServicesAvailable` returns false only for user-recoverable codes. Every other code returns true, and that includes a missing or unsupported installation the user cannot repair. So `hasGoogleService` can be true on a device that has no working services. I'll keep the current dialog behaviour: only recoverable codes show it, and only when `isPopupDialog` is set. The fix is in the final return, which becomes true only when the code equals `ConnectionResult.SUCCESS`. Treating every non-success code as recoverable is the wrong fix, because that would try to show a dialog that cannot help. The comment above the check must also change so it no longer says non-recoverable codes return true.

In the delete task, the `UserRecoverableAuthIOException` branch starts the authorisation activity and then leaves the catch without a return. It probably ends up reporting success. `onPostExecute` also clears the local event whatever the result, so the event is dropped even when the server still holds it. I'll make that branch return false, and make `onPostExecute` return straight after dismissing the progress dialog when the delete failed. The progress dialog still closes on failure. The local event stays, and the create dialog does not open either, which fits because the old event is still live. After a success the order is the same as before: clearing happens before the create dialog's task, which starts only once the user confirms. The doc comment on `onPostExecute` needs rewriting to say this.